The draw-state listener on the draw screen no longer builds. The screen activity's fields and helper methods now use different names, and the neighbouring listeners (credits, drawn numbers) already follow them. This listener still refers to the old ones, such as runningLayout, soundEnabled, buyButton, setPrizeType and reloadScreen. It also still fetches colours and drawables through an unclear helper instead of the standard support-library calls the other listeners now use. The listener should compile against the activity's current members and behave exactly as before in every draw state, so the app builds and the draw screen works again.

Right now the listener receives the draw-control record. It copies the draw code, date, state and number onto the activity, then branches on the state. For "iniciado" it closes any open chat, resets the screen, fades in the running-ball area, hides the prize and notice panels, plays the start sound and resets the prize type. For "em_espera" it hides the game panels and starts a one-second sales countdown timer. It also shows the buy, play and options buttons according to the credit balance and the version flag. "pause", "rodando", "parado", "desligado" and "logado" each have their own smaller branches. The logic is fine. The problem is that almost every activity member it touches has been renamed, so nothing resolves.

The fix is a mechanical remap to the activity's current vocabulary. runningLayout becomes layoutBolaBranca, infoLayout becomes layoutMostraPremio, messageLayout becomes layoutAviso and gameLayout becomes layoutCard1. salesLayout and cardsLayout become layoutLinear1 and layoutPainel. The sound flag and players become somAtivo, somD and waitSound, and createWaitingPlayer becomes carregarSomEspera. The buttons become btComprarCartelas, btCobrarCreditos and btAdicionarCreditos, and showButtons becomes versaoCodigo. The static helpers map as follows: totalCards becomes cancelTimer, resetScreen becomes resetSorteioView, printing becomes atualizarFundoPremio, maxCardNumber becomes mostrarLayoutsSorteio and setPrizeType becomes atualizarTipoSorteio. reloadScreen becomes esconderLayouts. The credits callback already checks drawState, valorCartela and versaoCodigo for the same button logic, so I match those names and keep both places consistent.

I am not adding compatibility getters or aliases on the activity to keep the old names alive. That would leave two vocabularies for the same views, and the sibling listeners have already moved to the new names. I replace the d0.a_2 colour and drawable calls with ContextCompat.getColor and ContextCompat.getDrawable, as the drawn-number listener already does for colours. The buy-button drawable then loads from the activity instead of appContext. That should give the same drawable, though themed resolution could differ slightly and is worth a glance.

Some members collapse or change shape. currentDrawCode no longer exists, so every read, including the "CODIGO 2" log, uses drawCode. countdownValue and remainingTime fold into segundosRestantes, which takes salesDuration. salesStartTime becomes tempoInicio. The timer becomes timerSorteio scheduling the activity's CountdownTask at 1000 ms delay and period, the same cadence as before. The list reset cardsList.i0(0) becomes recyclerPremiosRodape.scrollToPosition(0). I am reading i0 as a scroll-to-position call, which is probably right, but I should confirm that cardsList really corresponds to the footer prizes recycler.

The subtle points are in the branch conditions, and these must not drift. The "pause" branch compares sorteandoParaText (formerly prizeTypeText) exactly against "KUADRA", "KINA" and "KENO", falls back to type 5 and still null-checks the view. In "em_espera", the red-versus-grey choice still uses creditBalance >= valorCartela. The buy button is still shown only when versaoCodigo equals "1". Both sale buttons are hidden only when the balance is not above zero. firstLoad handling and the delayed handler in "em_espera" stay as they are. After the rename I also need to check that SorteioActivity actually exposes every name I use, with compatible visibility.

A test should drive the listener with records for each state and assert the resulting visibility of layoutBolaBranca, layoutCard1, layoutMostraPremio, layoutAviso, layoutLinear1 and layoutPainel. For "em_espera" it should also check the button visibility and background at balances below, equal to and above valorCartela, and at zero, with versaoCodigo set to "1" and to something else. Another check should confirm that a timer is scheduled and segundosRestantes equals salesDuration, and that the start and wait sounds play only when somAtivo is true.